Cropping a large photo that also needs rotation can still crash with an out-of-memory error, even after the existing retry at a lower resolution. Decoding can also leave the image input stream open if it throws. The fallback should succeed for rotated images, and streams should always close.

When the first decode in the crop activity hits OutOfMemoryError, the catch block retries with getOptions(2) and passes the result to rotateOrReverse along with mRotateDegree and mNeedReverse. That retry ignores rotation. Rotating probably builds a second, transformed bitmap while the source is still in memory, so a rotated image needs close to twice the memory and can fail again on the retry. The smallest fix is to downsample more when a rotation will follow: use 4 when mRotateDegree is non-zero and keep 2 when it is 0. I prefer this over adding another retry level. It keeps the fallback to one step, and images that need no rotation keep the quality they get today.

Separately, decodeStream closes inputStream only after BitmapFactory.decodeStream returns. If the decode throws (OutOfMemoryError is the exact case the caller catches), the stream leaks. I'll wrap the decode in try/finally and keep the null check, since openInputStream can return null. A test should check that the stream is closed when decoding throws, and that the fallback uses sample size 4 only for rotated images.